The NF-e tests check only that the authorised XML is stored. They never check that emitting the invoice for a boleto order also records its installment. The fixture also never sets the boleto's next "nosso número", so that path runs on whatever the database already holds.

The generated test certificate is left behind in the temp directory. The wait helper fails outright whenever the newest dialog is not a progress dialog, which breaks runs where the request shows something else.

The tests should cover the installment, start from a known boleto number, clean up after themselves and wait reliably.

Right now the setup opens a throwaway `BancoDados` only to call `UpdateFilial(1, 12, SENHA)`. The emission test reads the order cursor, loads the XML from `psi/xml/<chave>.xml` and asserts the key and `cStat` 100. Nothing looks at the installments. The boleto's sequence is never set, so the number printed on the boleto depends on earlier state. I'll keep a handle on the database in the setup, set the filial as before, and call `UpdateForma(41, "42")` so the next "nosso número" is fixed. Form 41 is probably the boleto payment form. Then I close the handle instead of leaking it. After emission I query `RetornarParcelas` with `WHERE Par_pedido = ` the order number and assert exactly one row. One row is what a single boleto order should produce, and it would catch both a missing and a duplicated installment. I close that cursor before the others.

The certificate fallback creates a temp file, deletes it so keytool can write it, and never removes it. Marking it `deleteOnExit` right after the delete cleans it up without changing how it is generated.

`esperar` grabs the latest dialog and asserts it is a `ProgressDialog`, building the message from `tv_informa_text` when it exists. If the request has already finished, or another dialog is now the latest, the test fails for the wrong reason. Instead of asserting, I'll wait until the dialog is not a showing progress dialog. Any other dialog type passes at once, and a progress dialog is waited on until it closes. That drops the diagnostic text, and the `TextView`/`R` imports may then become unused, which needs a check.

The other suites are being aligned too, for example the reports test's boleto of at least 50,00. I should confirm the seeded sample order here really goes through form 41.